The player's carried money is stored on the user info object in a field called createdAt, and an unused long nearby is called bestScore. That misleads anyone reading balance checks, observers or tests, because they look like timestamp comparisons. The money field should be named for what it holds, so the code that reads and compares the balance says plainly what it means.

GameState documents its createdAt field as the money carried, the M1 value from the 114 response and the 404 push, in silver. The name is still createdAt. DetailResponse2 fills it from keyM1. UserDataManager.setUserIdValue writes it and notifies observers. The balance checks in LearnClickListener, SkillItemClickListener, MailSendFragment and AuctionItemDetailFragment compare against it, and BottomControlView forwards it. In this ProSkill test class, the waits after buying materials, learning a grade and learning a recipe all poll user().createdAt against 1520350 minus the cost, so they read like time checks. I'll rename the field to money, and bestScore to cash. I'm keeping the wider rename to just the field for now. Method names like setUserIdValue and onUserIdChanged also mislead, but renaming them reaches every observer, so I'll leave them for a separate pass.

The rename has to land in every reader and writer at once or the build breaks. That covers the production classes above plus the Mail, Auction, AuctionRules and InventoryAppTest helpers, and I still need to search for any other use of createdAt or bestScore. Behaviour should not change. The tests already pin the balance values: 1520350 - 750 with 3 of item 8403, 1520350 - 5000, and 1520350 - 7000. They only need to read money instead, and they should still pass on the same numbers.